The shared callback class in com.applovin.exoplayer2.e.b has an opaque name, c_2. It serves refresh listeners, follow-state checks, category selection and other callbacks, so call sites like the refresh setup in TagWpFragmentView say nothing about what they do. It needs a descriptive name that every user picks up.

Right now TagWpFragmentView wires its pull-to-refresh with new com.applovin.exoplayer2.e.b.c_2(this, 6). The class implements WallpaperDetailPresenter.FollowStateListener, CategoryAdapter.OnCategorySelectListener and OnRefreshListener, among others. It picks its behaviour from the kind argument and keeps the caller in a target field. The name c_2 says none of that, so each reader has to open the class to learn what kind 6 does. I am renaming it to FollowStateAndRefreshCallback. That covers its two main app-facing jobs and keeps the package, the constructor signature and every kind value unchanged.

I am not splitting the class per kind. That would be cleaner, but CategoryClickListener casts the listener back to the shared class to read target, and SecondLevelFragmentView passes one instance to both the popup and its adapter. A pure rename keeps all of that working. Every reference has to move together:
- the fully qualified uses in MineWallpaperFragmentView, DownloadTask, WallpaperDetailAdapter and SecondLevelFragmentView;
- the cast in CategoryClickListener;
- the import in WallpaperDetailFragmentView;
- the same-package constructor call in a_2;
- the comment in c_2Library.

A clean compile with no remaining c_2 references is the main check. A test should confirm that refresh still reaches the fragment for kind 6.